When a driver closes out a trip, the notes typed on the update screen do not reach the trip's driver notes. The close-out update request sends them under a key the close-out details page does not use for them. The notes should land where the details page returns them, so drivers' remarks are kept.

The UpdateTrip request posts to /trips/closeout/update with IdTrip, TripCode, SkipPayment, an optional TripStatus, and the charges, miscellaneous and times objects. Its own class doc says these are keyed the way the close-out details page returns them. The notes are the exception: they go out as "TripNotes". The details side probably calls the field "TripDriverNotes", so the update stores the text somewhere the page never reads back. The smallest fix is to put the notes under "TripDriverNotes" and change the doc comment to match. Sending both keys would only keep the mismatch going.

The TripStatus check stays as it is, and notes are still sent every time. In the job-update tests, the fake trip's assertions need to read "TripDriverNotes" instead. One test should confirm that saved notes appear under the new key. Another should confirm that a rejected close-out, such as one on a cancelled trip, leaves the notes unchanged.